The rain-progress test taps the rain spirit by handing a touch straight to the spirit view at a fixed point near its corner. That proves nothing about what a real finger reaches. If another view in the window covers the spirit or the board's buttons, the test still passes. The test should tap the way a finger does, at the centre of the target, entering through the window's root. It should also check that the 前往 button on the board's 昨日雨神 row really starts HappyCityActivity.

Right now the test calls RainTest.tap(spirit, 1, 1) and then idle(500). The event goes to the spirit view itself at local coordinates near its top-left corner, so hit-testing and z-order are skipped. The same blind spot is in other tests. In LikeView, for example, the full-page info cell sits over the 开播 button, and a direct dispatch would never catch that. After pulling the board down, the test only asserts that the 前往 button isShown(). Being visible does not mean a tap on it gets through.

I'll add a small helper, tapCentre. It reads the view's location on screen with getLocationOnScreen, adds half its width and height, and sends RainTest.tap to view.getRootView() at those coordinates. It then idles 500 ms, the same wait the old code used. Going through the root is the point: the window's normal dispatch decides which view gets the touch, as it would for a real finger. I reuse RainTest.tap rather than build MotionEvents again here. This assumes that helper sends a down/up pair at root-relative coordinates, which probably holds for a root at screen origin, but I'll check it. The spirit tap moves to the helper too, so the existing board assertions now rest on a real finger's path.

For 前往, I first clear any intents the application has already queued by looping on getNextStartedActivity until it returns null. Otherwise an earlier start could satisfy the assertion. Then I tap the button's centre and assert the next started activity is HappyCityActivity, with a message that says the tap reached it. The lastClickTime reset stays ahead of the first tap. A second tap might hit a click-throttle window, so I need to watch that the 前往 tap isn't swallowed by it.